Several Robolectric screen tests (deep links, account tab, main screen, stories, onboarding) each carry the same four-line block that stores the first server country as the current one before the test runs. Replace this copy-paste with one shared step that reads like a fan picking a country, so the tests stay consistent and easier to follow.

Today `each deep link host opens its screen` gets `CountryConfigRepository` from Koin. It takes `getCachedCountryConfigs()`, flatMaps into `setCurrentCountryConfig` on the first entry of `it.data`, sets a local `stored` flag in `subscribe`, and waits with `awaitUntil("a country is stored")`. The account tab, main screen, stories and onboarding tests repeat the same block, except that the account tab, main screen and onboarding tests fetch the repository with `GlobalContext.get()` rather than a local `koin`. If the repository API changes, every copy has to change too, and the block hides what the test is actually setting up.

I'll move it into a top-level function in the shared test helper file that already has `freshCompose`, document it as mirroring the country screen's pick, and call it from each test. The behaviour must not change. It still takes the first country, still relies on `data` being non-null, and still uses the same await message, so the tests pass exactly as before. The now-unused `CountryConfigRepository` imports go, and so does `GlobalContext` in the onboarding test. In this file `GlobalContext` is still needed for `koin`, and `AppEventCommand`/`ClearAppEvents` still run after the pick.